The timeout-result dialog class is hard to read because its local names say nothing, or say the wrong thing. A dimension called d5 holds 30 dp. One called d30 holds 20 dp. The close button is named downLoad, and colours and drawables are called c1, c2 and gdw. A comment even has to warn readers that the names don't match the sizes. Please rename these so each name says what the value is or what it is for. Nothing the user sees or the app does should change: not the dialog, not the countdown, not the exit path.

In its success callback this class reads "msg" and "status" from the ResultItem. It logs the status under the tag "status_int". A status of 0 builds and shows a dialog through initUi. A status of 2 creates a five-minute TimeCountDown that ticks every second and stores it in time_start. Nothing happens for 1. initUi builds the whole dialog in code: a vertical white LinearLayout, a title, the message text, a thin divider, and a blue "关闭" text that exits the app when tapped. A rounded GradientDrawable with a grey stroke then replaces the white background.

The problem is names. d5 is dip2px of 30, and d30 is dip2px of 20. de5 is another 30 dp value, reused as the title's side margins and as the top margin of the result text and the divider. The close control is called downLoad, which suggests a download action it never performs. c1 and c2 hide which colour is the stroke and which is the fill. A comment exists only to explain that d5 and d30 are misleading. That is a sign to fix the names rather than keep documenting them.

I'll rename by role instead of by value. Value-based names like dp30 would go stale again as soon as someone tweaks a margin. So time_start becomes countDown and status_int becomes status. The initUi parameter s becomes msg, to match the caller. d5 becomes layoutRightMargin, d30 becomes titleTopMargin, and de5 becomes itemMargin, since it is shared by several children. downLoad and its params become close and close_layoutParams, and c1, c2 and gdw become strokeColor, fillColor and background. With honest names the apology comment about mismatched sizes can go. The comment about the corner radius and stroke being raw pixels stays, because that is still true. I'm leaving d280 and d150 alone, since they do hold 280 and 150 dp.

Two small tidy-ups come with the renames. The explicit (int) cast on dip2px(context, 0.3f) for the divider height is redundant, since dip2px already yields an int; the other dimensions are assigned straight to int. In exit(), the one-use info string can be inlined into the Log.i call. Both are behaviour-neutral.

I want to keep a few things exactly as they are. The log tag stays "status_int" so existing logcat filters keep matching, even though the variable is now status. Every dp value, colour string, text size and the 300000/1000 countdown arguments stay identical. The exit path around ECLAIR_MR1 is untouched, and so is the empty status 1 branch. The renamed fields are private and the locals are method-scoped, so nothing outside should break. initUi is public, but renaming a parameter doesn't affect its callers. The floating-ball window manager is getting the same kind of cleanup (tempX/tempY to downX/downY, and the ball location array to location, ballX and ballY), so the style stays consistent.

This is a pure refactor, so a test should pin behaviour, not names. For status 0, it should check that a dialog appears showing the server message and a "关闭" control. It should also check the 30 dp right margin on the root and the 20 dp title top margin. For status 2, it should check that a countdown starts. It should also check that tapping close still reaches the exit path. A compile plus a quick visual check of the dialog against the current build is the main assurance.